The ROM detection helpers in RomUtils (isFlyme, isSmartisan, isVivo, isOppo, isMiui, isHuawei) all keep their result in a local variable called `station`. The name has no clear meaning for a yes/no "does this device match this ROM" result, and it makes these small methods harder to read and review than they should be. I'd like the result variable in each of these methods to have a name that says what it holds. Detection behaviour must stay exactly as it is, because callers rely on these checks to pick ROM-specific code paths.

Each of the six detectors in RomUtils has the same shape. A boolean starts out false or from a first probe, and fallbacks run only while it is still false. isFlyme looks at Build.DISPLAY and then at the MEIZU_FLAG property. isSmartisan reads SMARTISAN_VERSION and then checks Build.MANUFACTURER. isVivo reads VIVO_OS_FLAG only. isOppo checks the manufacturer and then whether OPPO_ROOM_FLAG is non-empty. isMiui tries the version-name property, then the manufacturer, then exact brand and board comparisons. isHuawei checks the manufacturer and then the two EMUI properties. In every one of them the accumulator is called `station`, and the method returns it.

The name is the whole problem. `station` tells the reader nothing about a boolean that means "this device looks like ROM X", and it is unclear why it was chosen. Someone reading `if (!station)` has to work out from context that it means "not detected yet". A name that reads as a predicate makes each fallback guard read as plain English. I'm going with `matches`, so the guard reads `if (!matches)` and every method ends with `return matches`.

I considered two alternatives. One is to give each method its own name, such as `flyme` or `huawei`, but the methods share one pattern, and a single uniform name keeps them easy to compare side by side. The other is to restructure the methods with early returns, which would remove the accumulator entirely. That is tempting, but it changes control flow in six places, and the reviewer would then have to confirm that every probe still runs in the same order and is skipped under the same conditions. That matters here because getSystemProperty is the expensive call: the isFlyme comment notes that the property read costs a process launch. A pure rename keeps each method logically identical and makes the review mechanical.

The rename needs a little care. `matches` is also the name of String.matches, but a local boolean variable does not clash with a method name, so nothing in these bodies becomes ambiguous. I still need to check that RomUtils has no field named `matches`, because the local would quietly shadow it. I also want every assignment, guard and return to change together, including the multi-line assignments in isMiui, so that no method is left half-renamed. The explanatory comments describe behaviour, not the variable, so they stay as they are.

Because the variable is local to each method, nothing outside RomUtils refers to it. No callers, signatures or other files need to change, and the constants and getSystemProperty are untouched. I'm deliberately leaving every expression, comparison and probe order as it is, so this change is only about readability.

Tests should show that detection results do not move. Useful cases are these: isFlyme returns true when Build.DISPLAY contains "flyme" in any case, without needing the property. isOppo returns true for any non-empty OPPO_ROOM_FLAG value even when the manufacturer doesn't match. isVivo depends only on VIVO_OS_FLAG being non-empty. isMiui matches the brand exactly after lowercasing, not as a substring. isHuawei accepts either EMUI property on its own. If these results are the same before and after the rename, the change has done what it should.